The menu item composable fails with a ClassCastException when the composer or item-scope argument it receives is not directly an instance of the expected type, for example a wrapped or adapted object. All three render branches should accept these arguments and resolve them to the real composer and scope, so that menu items, cost breakdowns and related content render.

In invoke, every branch (kind 0, kind 1 and default) casts obj1 straight to d0.c_2 and obj2 straight to s0.o_2. It then reads changed from obj3 and checks (changed & 17) != 16 || !composer.getSkipping() to decide whether to render. A hard cast only works if the caller passes exactly those types. When an argument arrives in another form, the cast throws before the skip check runs. My plan is to send the conversion through s0.o_2 itself: of(obj2) for the composer and wrap(obj1) for the scope, still cast to d0.c_2 afterwards. I could add instanceof checks with unwrapping in each branch, but that repeats the same logic three times here and again in the other lambdas. Keeping it on the composer type gives one place to change later. The skip logic and the values passed to render calls stay as they are.

The same pattern is needed in the other Function lambdas that take a composer, such as StoreFilterAction and MenuContentLambda. MenuContentLambda also needs an explicit (S5.a_2) cast on onAction when it calls ListSection. I still need to check how of and wrap handle null and inputs that are already the right type. A test should call each kind with a plain composer and with a wrapped one. It should confirm there is no ClassCastException and that skipping still happens only when bits 16 and 1 read as 16 and the composer is skipping.